The boolean passed to `onAdClose` goes by a different name in every listener: `complete`, `watched`, `rewarded`, `isComplete`, `clicked`, `mallAd`, `isDishlike`. The names contradict each other, and some are plainly wrong, so readers can't tell what the flag means. All implementations should use one accurate name, with comments to match, so the ad-close logic reads consistently.

In VideoSpeedActivity, the activity-level `onAdClose(boolean watched)` stores the flag in `adUnlocked` and then calls `onSizeSelected(1)`. Its comment says that call happens "whether or not the ad was fully watched". The anonymous `AdCloseListener` passed to `showInterstitial` calls the same parameter `complete` and never reads it. The interface `InterstitialAlphaAdListener` names it `mallAd`. Other activities use `rewarded`, `isComplete`, `clicked`, `watchedFully` and `isDishlike`. Words like "watched", "rewarded" and "clicked" each suggest a different meaning, and I can't settle which is right from the callers here. What the flag probably says is whether an ad was actually shown. I'll use `adShown` everywhere and reword the comments to match.

This is a rename only. The assignment to `adUnlocked`, the `onSizeSelected(1)` call and the `StringBuilder` append keep the same values and order. I'm not renaming the fields `adUnlocked`, `adClosed` and `adRewarded` in this pass, because they carry more state. The interface declaration, MainActivity, ResultActivity, AddAudioActivity, VideoTrimActivity, BackgroundActivity and CurveSpeedActivity all change together. No behaviour changes, so compiling the project is enough. Still, whoever invokes `onAdClose` should be checked to confirm that "shown" is the right meaning.